The XML helpers and the types that use them depend on unclear package names such as `dom.XmlElement`, `k7.d_2`, `g7.i_2` and `W6.d_2`, so the code is hard to follow. Callers also need casts to reach element text. Move everything onto the real xmlutil DOM and kotlinx.serialization APIs. The behaviour of finding the StartupConfig extension element and reading its values must stay the same.

`findChildElement` is an extension on an element type imported from `dom.XmlElement`. It calls `find` straight on `childNodes` and keeps the first node that is an element with a matching `localName`. I am switching the receiver to xmlutil's `nl.adaptivity.xmlutil.dom.Element`, imported under the alias `XmlElement` so the body keeps reading the same. xmlutil's `childNodes` is a DOM node list, probably not a Kotlin Iterable, so `find` no longer works on it. I bring in xmlutil's `iterator` extension and wrap the result with `asSequence()`. That keeps the lazy first-match search rather than copying every child into a list. The `is`/`as?` checks still screen out text and comment nodes.

The helper is not the only part of this that changes. `Extension.any` becomes `List<Element>` through `ElementSerializer`. `StartupConfigManager` then calls `findChildElement` as an extension and reads `textContent` with no casts. The generated serializers swap `d_2` for `ArrayListSerializer`, which needs internal-API suppressions. A test should parse a VAST extension containing `StartupConfig` and check that the version and both storage values are applied. It should also check that an element which is present but not the first child is still found, and that a missing child gives null.